The test class for users' own recipes checks that a recipe saved from the factory screen lands in the database, but nothing checks what happens afterwards or on the paths around saving. A saved recipe should show up in the writer's edit list, under its category in the folder, and in folder search. The suite should also cover the save errors for empty fields, empty amounts and already-used names, leaving the factory with or without changes, removing a chosen ingredient with undo, and the Open / Edit choice when an own recipe is tapped. These flows are easy to break without anyone noticing.

Right now the existing save test inserts a recipe through the factory, compares each column of row 146 against the expected values, and checks that a picture file exists for "Milk pancakes". It proves persistence and nothing about where the recipe becomes visible. The helpers I have are dialog(), press(), follow(), next(), row(), texts(), type(), fill(), amount(), chooseProduct() and the Screens utilities. That is enough to drive almost every flow through real clicks instead of calling activity methods directly.

First I extend the save test. After saving, I open the writer and go to EditListActivity. Its recycler should list exactly "Milk pancakes", since this is the only own recipe. Then I open MainActivity, then the folder, then the fast-food category (fol6), and then the second row of the category's subRecycler. Its FolderRecipesListActivity should contain the recipe. I only assert containment there because built-in recipes share that list. Last, I type "milk panc" into the folder search field and expect the folder recycler to hold exactly the new recipe. That pins down that a partial, lower-case query matches. Several of these recyclers are static fields on their activities, so I read them that way.

Next come the save errors. Pressing the fab on an empty factory should toast "Fill in the required fields first". A filled form named "Baked egg omelette", which is probably an existing built-in name, should toast "A recipe with this name already exists". After renaming the recipe and clearing the second ingredient's amount, the empty-field toast should come back. The row count should stay at 145 through all of this, so no failed attempt writes anything.

For leaving the factory I cover three states. An untouched factory goes straight to WriterActivity with no dialog. A factory with only a name shows a dialog titled with R.string.saveRecipe, and the negative button discards it and leaves the count at 145. A fully filled factory left through onBackPressed saves on the positive button, and the row gets id 146. I check dialog titles through a small title() helper that reads the appcompat alertTitle view, so the assertions compare against resource strings rather than hardcoded text. There is also an already-saved recipe that is edited afterwards (time set to 25) and then left. That should ask with R.string.apply, update row 146 in place, and keep the count at 146, so the save does not create a duplicate.

Ingredient removal goes through the card click, the R.string.away dialog and the positive button. After that only "Milk" remains. Then I call Screens.idle() so the snackbar is laid out, and click its action from the decor view. Egg should come back at the end of the list with its amount of "2" kept. That amount check is the subtle edge case, because the undo could easily restore a blank row.

Last, the Open / Edit dialog. Going through the factory for this would tie the test to the save flow, so I seed an own recipe directly with an INSERT of row 146 plus a small PNG bitmap as its picture. That matches what the factory leaves behind. An openOwn helper taps the first card in the edit list and answers the dialog. The positive button should open FolderRecipeActivity with the "name" extra, and the negative button should open EditorActivity with the "kd" extra. The only production import I need is FolderCategoriesActivity; no application code changes.